MuteView and the other editor views look up their drawables, colors, layouts and ids through `unnamed.EditorResources` rather than the app's own resource class. These views should resolve against the videoeditor package's resources, so the mute toggle displays the app's real mute and unmute icons.

Right now MuteView imports `unnamed.EditorResources`. It uses `EditorResources.drawable.ic_mute` in its three-argument constructor and in `showMuteIcon`, and `EditorResources.drawable.ic_unmute` in `showUnmuteIcon`. That class is unclear, and it is not the package's generated resource class. I want the ids to come from `com.renledex.videoeditor.R`, so I'm swapping the import and pointing each reference at `R.drawable`. I'm not adding a wrapper or an alias class, because a direct reference to R is what the build generates and keeps in sync. The behaviour stays the same: the view starts showing the mute icon, and each call just replaces the image.

The same swap applies to PlayView, CustomEditorMenuItemView and the menu recycler adapters. Those rely on `R.drawable`, `R.color`, `R.layout` and `R.id`. Any remaining users of `EditorResources` elsewhere still need a look, since the class shouldn't be referenced afterwards. I also need to confirm that `ic_mute` and `ic_unmute` exist under that package's resources. A test should inflate MuteView and check that the drawable matches `R.drawable.ic_mute` at first, then `ic_unmute` after `showUnmuteIcon` is called.